The equipment-return screen's data binding calls its binding adapters and the recycler view by names that are unclear, such as `a` and `h`. Several different adapter calls share the name `a`. Only the argument types tell them apart, so you can't tell what each bound property does without opening the adapter. I want every call to use a name that says what it does: setting the text, setting the multi-state view's state, enabling load-more, setting the load-more state, setting the refresh indicator, and wiring the refresh and load-more commands. Behaviour must stay the same. The other list screens that use the same adapters need the same treatment.

In executeBindings, the blocks guarded by these dirty-flag masks call static adapter methods, except mask 0xc8, which calls a method on the recycler view. Mask 0xc4 calls TextViewBindingAdapter.a with the text. Mask 0xc2 calls the multistateview ViewBindingAdapter.a with a cast ViewState. Masks 0xd0 and 0xe0 call the xrecycleview ViewBindingAdapter.a with hasMore and loadMoreState. Mask 0xc8 calls recyclerView.h with loading. Mask 0xc0 calls a three-argument `a` with the refresh and load-more commands. The two recycler-view overloads that take one extra argument differ only in that argument's static type. If a getter's type ever changed, the call could quietly bind to the wrong overload, and no reader can tell from the call site which property is being set.

I plan to give each call the name of what it does: setText, setViewState, setLoadingMoreEnabled, setLoadMoreState, setRefreshing and onRefreshAndLoadMoreCommand. I could keep `a` and add comments at each call site, but the comments wouldn't stop overload mix-ups, and the same pattern repeats in several binding classes. Distinct names fix it at the source. I leave the dirty-flag masks, the argument order, the ViewState cast and the null-passing comments alone. A null loadState or a null view model still passes null through, and the first-bind listener logic stays as it is.

This only compiles if the adapter classes and the recycler view type offer methods under these names with matching signatures. I still need to check that they do, and that each new name points at the implementation the old `a` or `h` overload reached. The same substitutions are needed in the sibling bindings, including the Fbs, CarDevices, CarFaultList and CrmFollowContactList ones. In CrmFollowContactList, the plain view adapter's click `a` calls also become clickCommand. Any other generated binding that still calls `a` or `h` will fail to build once the old names are gone, and that failure is the sign a site was missed.

A test should confirm that each dirty flag still reaches the right behaviour. Changing hasMore should toggle load-more, changing loadMoreState should update the footer state, loading should drive the refresh indicator, and loadState should switch the multi-state view, null included. Rebinding the view model should rewire the refresh and load-more commands.